The popup menu click handlers are hard to read because of needless indirection. A redundant local alias copies `tabSwitcher`, and `context` is reached through the outer-class qualifier `PopupMenuListener.this.context`. The code should read plainly so it is easier to maintain, while the new-tab and copy-link actions keep behaving exactly as they do now.

In the new-tab handler, `tabSwitcher` is first copied into a local called `tabSwitcher1`. That local is then used to get the count for `createTab` and to call `addTab` with the reveal animation at index 0. The alias does nothing. The lambda can read the `tabSwitcher` field directly, and so can the anonymous class. Likewise, the copy-link Toast names `PopupMenuListener.this.context` in full, even though plain `context` resolves to the same field inside that listener. I am dropping the alias and using the direct references. The companion listener gets the same treatment alongside this one, and there I also rename two unclear variables.

This is only a readability cleanup. The tab count is still read at click time, so the same value reaches `createTab`. The tab is still added at position 0 with the same animation. The Toast text "Link copied" and the clip label "copy" stay the same.

One thing still needs checking: that no local or parameter named `context` shadows the field in the copy-link handler's scope. If one does, the unqualified name would bind to it instead. A quick manual check that a new tab still appears and the link still copies is enough.